The upkeep tests press buttons by resource id or by calling performClick on a looked-up view. That skips what a user actually sees, and it breaks when ids shift. They should press the "换常用型号", "选择此商品" and "确定" controls by their visible labels, the way other tests across the suite are moving to, so the tests follow the user's path.

Right now UpkeepTest reaches into the screen with R.id.tv_changyong_change and R.id.ll_content through Screens.tapInRow. It also calls upkeep.findViewById(R.id.tv_commit).performClick() in two tests. Those calls click a view whether or not it shows the label a user would look for. They are also tied to generated ids. The neighbouring tests (coupons, meal cards, item detail, orders) are dropping their hard-coded ids like 2131297390 in favour of tapping by text. Upkeep should match them.

I'll reuse what's already there. Screens.row scopes to the row holding "马勒 机油滤清器" or "曼牌 机油滤清器", and Taps.tap then presses "换常用型号" or "选择此商品" inside that row. That keeps the row-scoped lookup, which matters because every filter row probably carries the same button text. For the commit button, Taps.tap on the screen root with "确定" is enough, assuming that label appears once on UpkeepActivity. I still need to check that no dialog or other view also shows "确定" at that moment. The assertions stay the same: the ¥701.00 total, the goods ids 1005–1302, and the spark-plug dialog. They still pin down the behaviour, and now they also show the labels are really there.